The secondary hand view for the Shelem 2x game still works in terms of single playing cards and the old concrete card stack type. The shared card library now models each of the three secondary slots as a card pile, read from the secondary hand as a pile rather than a card, and stacks are driven through a common stack interface. The view should accept piles wherever it updates or reveals a slot, and should fill its three slots from the hand's piles. That way it compiles against the current library and shows what each slot really holds.

Right now SecondaryHandView keeps a CardStack array and builds three CardStackLayout children in its constructor. It sends clicks with a byte index from 0 to 2. updateCard takes a PlayingCard and calls setCard on the stack at that index. revealCard also takes a PlayingCard and calls reveal. setHand loops three times and pulls each slot with hand.getCard(i). The library now exposes piles instead: SecondaryHand hands out CardPile objects, and stacks are reached through CardStackApi, which has an update method in place of setCard. So the view's field type, method signatures and calls no longer line up with it.

The simplest fix is to move the view onto the interface everywhere. I'll change the hands array, the local built in the constructor, and the measured first child to CardStackApi. I'll keep creating CardStackLayout, which I'm assuming implements the interface. updateCard and revealCard will take a CardPile, and updateCard will call update. setHand will read each slot with getPile. I could keep a PlayingCard overload and wrap the card in a pile, but SecondaryHandApi is probably changing too, so overloads would only hide a mismatch. The casts to View stay as they are, since layout and click handling still need a View. They rely on every CardStackApi being a View, which is true for CardStackLayout.

Some edge cases stay as they are. An index outside 0 to 2 still throws on array access, and setHand still reads exactly three slots. I still need to check a few things elsewhere: that SecondaryHandApi declares the new signatures, and that CardStackApi has both update and reveal taking a CardPile. I also need to find every caller that passes PlayingCard today. A test should check three things. setHand should pass pile i to stack i. updateCard and revealCard should reach the right child. A click on child i should report index i to the listener.